When the game takes a photo with the camera or picks one from the gallery, the result never comes back to it. The activity receives the result, but it only hands results to Q1SdkHelper, so the game's photo tool never sees them. The listener the game registers is never called, and the photo feature silently does nothing. The activity should own the game's photo tool and hand it every activity result, so camera and gallery photos reach the game. The test should show this through the real activity result path.

Today MainActivity forwards onActivityResult to Q1SdkHelper and nothing else. A PhotoTool is built separately and started with Create(main, listener), then launches the camera or gallery through the activity. When Android returns the result to MainActivity, no one passes it on to that PhotoTool, so its listener never fires. The existing test hides this. It builds its own PhotoTool and calls photo.onActivityResult by hand with the captured request code. That tests PhotoTool alone and skips the path the game relies on.

My fix is to have MainActivity hold a single PhotoTool as a final field and expose it through getPhotoTool(). MainActivity.onActivityResult then calls m_photoTool.onActivityResult after Q1SdkHelper. The game calls Create(this, listener) on that instance. I could have let the game register its own PhotoTool with the activity. But a single owned instance, built when the activity is, is simpler: the forwarding target can never be null or left unregistered. PhotoTool sees every result, not only its own. It probably filters on its request codes (2048 and 2049 show up in the listener output), but that filtering needs a look to make sure SDK results are ignored.

The test should take the tool from main.getPhotoTool() and deliver results with Robolectric's shadowOf(main).receiveResult, using the intent that was actually started. That sends each result through MainActivity.onActivityResult. The assertions stay the same: the camera result reports "0 2048" and the gallery result "0 2049", each with the target path. They now prove the forwarding exists, and the class comment should say that results delivered to MainActivity reach PhotoTool.